This user row view in live chat no longer builds against the classes it depends on. The avatar view, the medal view, the asset-update listener and the crown and VIP models have all moved to Kotlin-style properties and read-only List parameters. The view needs to build against them again, and its visible behaviour must not change:

- A crown shows only when its URL is non-null and non-empty.
- The VIP badge hides only when its SVGA URL is null, so an empty string is still loaded.
- An empty or null medal list leaves the medal view's visibility as it is.
- Asset callbacks apply only to the bound user.

Today `renderCrown` checks `crownMedal?.crownUrl` for null and emptiness and then loads `crownMedal.crownUrl`. `renderVipBadge` checks `vipInfo?.svgaUrl != null` and loads `vipInfo.svgaUrl`. Both rely on smart casts. `renderMedals` and `onUserMedalUpdate` take a `MutableList<UserMedal>?`. The medal view is sized through `setItemHeight(dpToPx(16f).roundPx)`. The widget callback calls `avatarView?.setWidgetData`.

The collaborators now expose `itemHeight` and `widgetData` as properties, `roundPx` is a function, and the listener passes a `List`. Smart casts on `crownUrl` and `svgaUrl` probably no longer work, most likely because those are now mutable or come from another module. Sibling call sites such as the seat view and the share adapter are being moved to the same property syntax.

For the crown, I use `isNullOrEmpty()`, which is exactly the old null-or-empty test, and assert non-null at the load. For the VIP badge I keep the plain null check, not `isNullOrEmpty`, because an empty string must still be loaded. Capturing each URL into a local `val` would avoid the `!!`, but it changes more of the code's shape. The check and the read happen back to back on the main thread, so the assertion holds in practice.

`renderMedals` widens to `List` to match the listener's override signature. Its `isNotEmpty() == true` guard stays, so an empty or null list still leaves visibility untouched. The user-id guard in the widget and medal callbacks is unchanged.

Other implementers of the listener probably need the same signature change, and that still needs a look. Tests should pin down these cases:
- A null, empty or non-empty crown URL gives hidden, hidden and shown.
- An empty SVGA URL is loaded and shown.
- An empty medal list leaves visibility alone.
- Medal and widget updates for another user's id are ignored.